Auditing a supplier invitation before the bid document is done should move the project back to the document step without dropping other steps that are also current. Today a running clarification can be lost from the project's current step. It should stay current beside the document step.

The existing test for auditing an invitation whose document is not finished expects the project's currentstep to be exactly ",BidDocument,". The project there starts with only the default step set, so the test cannot tell whether the audit replaces the whole step list or only swaps out the invitation step. When a clarification (spelled "Clarificaiton" in the step keys) runs alongside the invitation, the project's step should not collapse to the document step alone. Only the finished invitation step should give way to the document step.

I am changing the test so the project starts with ",SupplierInvitation,BidDocument,Clarificaiton," and is stored before the audit. The audit should still succeed and still create no publish. The stored step should then be ",BidDocument,Clarificaiton,". The plugin's handling of currentstep probably needs a look so that it removes SupplierInvitation rather than overwriting everything. The order of the remaining steps should also be kept stable.